The popup layout in PoiOlay.getLayoutParam passes its alignment as the bare number 81, so nobody reading it can tell how the popup is anchored to the pin. It should state that alignment in readable form and keep the popup exactly where it sits now.

Right now getLayoutParam builds a MapView.LayoutParams for the popup. It uses WRAP_CONTENT in both directions and anchors to the point of poiItem.get(number), not the index argument. It applies an x offset of 0 and a y offset of -height, so the popup sits above the marker. The last argument is the alignment, passed as the bare number 81. That number is Gravity.BOTTOM (80) ORed with Gravity.CENTER_HORIZONTAL (1). In words, the popup's bottom-center sits on the point.

I'll import android.view.Gravity and write Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL in its place. I'm not adding a local constant, because the framework flags say it best. The value stays 81, so placement doesn't change and nothing else in this file needs touching. This fits the wider cleanup that swaps magic numbers for named constants, like the ConnectivityManager types and handler message codes. A check only needs to confirm that the popup still centers horizontally above the pin, with its bottom at the -height offset.